Every network call in the app has to be declared in one ApiService interface, because HttpManager can only build that single interface. The interface keeps growing. Teams should be able to put the calls for their area of the app in separate Retrofit interfaces. Those interfaces should share the same base URL, client and converter.

Right now getApi() lazily builds a Retrofit instance with the base URL, CLIENT and the Gson converter. It immediately calls create(ApiService.class) and caches only the resulting proxy. The Retrofit object is discarded, so nothing else can produce a second interface from the same configuration. setBaseUrl clears that cached api so the next call rebuilds against the new URL. To support more interfaces, I'll cache the Retrofit instance itself and add a generic synchronized create(Class<S>) that builds it on first use and returns retrofit.create(service). getApi() then simply delegates to create(ApiService.class). I could keep a per-class map of proxies, but Retrofit's create is cheap and already caches method parsing, so caching just the Retrofit object is simpler.

setBaseUrl must now null the retrofit field, so every interface picks up the new URL on its next create. One behaviour shift is that getApi() now returns a fresh proxy each call instead of the same instance. Callers that compare identity would notice, and that probably needs a look. Tests should check two things. First, a second interface created via create hits the same base URL. Second, after setBaseUrl, both getApi() and other services target the new URL.